When a booking response comes back, the observer decides whether to mark the next screen's intent with "from_tr" by reading the source argument from the check-availability fragment's `argumentsBundle`. The fragment's arguments are now held under `arguments`, so the check has to read from there. "from_tr" must still be set only when the source is exactly "from_tr".

Today `BookingResponseObserver` puts "source" = "AddBooking" on the intent. It adds "from_tr" = true only when `checkAvailabilityFragment3.argumentsBundle` contains "source", that value is non-empty, and it equals "from_tr". Any other source, or none, leaves the extra out. The fragment's arguments are probably being consolidated under the name `arguments`, so the reference to `argumentsBundle` has to follow. I am only switching the field the three reads go through. I keep the containsKey, isEmpty and equals checks exactly as they are, so the rule stays the same. Collapsing them into a single `"from_tr".equals(...)` would be tidier, but it isn't needed here.

Other places that still read `argumentsBundle` on that fragment still need a look. I also need to confirm that `arguments` is populated wherever `argumentsBundle` used to be, because a null bundle at `containsKey` would be a crash rather than a skipped extra. A test should check three cases: "from_tr" is added for source "from_tr", it is absent for another source, and it is absent when there is no source.